The shared coroutine body class inherits from the coroutine runtime's suspend-lambda base through an import alias, CoroutineBlock. The alias hides which runtime class this is, which makes the code harder to read and search. The class should refer to the base by its real name.

Right now `CoroutineStateMachine2` extends `CoroutineBlock`. That name is only an import alias for `kotlin.coroutines.jvm.internal.SuspendLambda`, and the class also implements `BinaryFunction`. The body dispatches on `caseIndex` and resumes from `resumeState`, so the contract it depends on is the `SuspendLambda` one, built around `invokeSuspend`. Hiding that behind a made-up name is misleading, and searching for `SuspendLambda` does not find this class. I'll import `SuspendLambda` unaliased and name it directly in the supertype list. This is purely a rename, so the class's behaviour doesn't change.

Before I drop the alias, I need to check whether anything else in this file still uses `CoroutineBlock`. If it does, it will stop compiling once the alias is gone, so every remaining use has to move to the plain name as well. A related new file mentions a "paging effect CoroutineBlock" only in a comment, so comments like that don't need to change. Since behaviour is untouched, it's enough for the existing coroutine tests to still pass and the file to compile.